The JSON converter in the http callback package (JsonConvertNew) is written against the types S5.B_2 and S5.C_2. It calls single-letter methods on them, such as a(), d(), q() and x().j(). It is unclear what these types are, so the parsing code is hard to read and hard to check. The converters should work against the standard OkHttp response and response body types, like the neighbouring converters and callbacks, and behave exactly as they do today. That keeps the converter contract consistent across the package and makes the parsing logic readable again.

Today convertResponse, parseClass, parseType and parseParameterizedType all take a B_2, and the three parse methods pull a C_2 out of it with a(). parseClass handles String, JSONObject and JSONArray by calling q() on the body and passes every other class to GsonTypeUtils through a JsonReader built on d(). parseType does the Gson path through GsonTypeUtils and then closes the response. parseParameterizedType does the same for its generic wrappers, and its fallback branch logs x().j() before parsing. Nothing in those names says what they return. A reader has to infer that a() is the body, d() is a character reader, q() is the full text and x().j() is the request URL.

The need comes from the converter contract. JsonConvert, JsonCallback, JsonCallbackNew and FileUriConvert are all moving to okhttp3.Response in their convertResponse signatures. So the Converter interface this class implements probably takes okhttp3.Response as well, and this override has to match it or the class stops compiling. The usages map one to one onto OkHttp. a() becomes body(), d() becomes charStream(), q() becomes string(), and x().j() becomes request().url(). JsonConvert and FileUriConvert use exactly this mapping, and FileUriConvert's x().j().toString() becomes request().url().toString(). Because of that, the log line in the fallback branch should print the same URL text as before.

I could wrap the unclear types in a small adapter and leave the method bodies alone, but that keeps two vocabularies for the same object. It also diverges from how the sibling JsonConvert is being handled. A straight type swap, with the same control flow, the same null checks and the same close() calls, keeps the behaviour identical and the two converters parallel.

Edge cases I want to keep unchanged are these. A null body still returns null in all three parse methods. The Gson paths in parseType and the GsonTypeUtils branch of parseClass still close the response after reading. In parseParameterizedType, the fallback branch for other wrappers closes it the same way. The LzyResponse handling in the parameterized branch stays as it is, and the NeedShowException and JSONException signatures do not change. Beyond the files already moving, I still need to look at the Converter interface, AbsCallback and anything else that imports from S5. Callers such as the raw response in JsonCallback's error path need to end up on the OkHttp type.

A test should build an okhttp3.Response with Response.Builder and a JSON ResponseBody, then run it through JsonConvertNew. It should cover a String target, a JSONObject, a JSONArray, a plain model class, a parameterized wrapper and a raw Type, and check each result. It should pin down that a response with no body yields null. It should also pin down that the Gson branches leave the response closed, so the resource handling is confirmed to match what the code does now.